The recording actions on the LorviZo view model still use an old shape of the main UI state. They reach into the private backing field and read and write phase and elapsedMillis. The view model and its state model now expose a public mainUiState with playState and recordingTimeMillis. Until every action uses the current names, the elapsed timer and the phase transitions will not compile or stay in sync with the screen.

The elapsed timer action works on viewModel._mainUiState. It parses the shown elapsedText into milliseconds, where "01:02:03" becomes 3,723,000 and anything without exactly three parts starts at zero. It returns at once unless the phase is PLAYING or RESUMED. In its loop it writes elapsedText and elapsedMillis, then checks the phase again and breaks if it is no longer PLAYING or RESUMED. The state model's fields have been renamed: the phase is now playState and the millisecond counter is recordingTimeMillis. The sibling actions (MarkResumed, MarkPaused, ResetState, StartRecordingInternal, SyncRecordingState, stopRecording, setPlayingState) are moving to mainUiState and playState at the same time. This action has to follow so they all read and write the same flow under the same names.

I will do a plain rename. Access goes through mainUiState, reads use playState, and the tick writes recordingTimeMillis. elapsedText keeps its name. I am deliberately not changing behaviour. The tick is still written before the phase check, so one extra update can still land after a pause. Parsing and the three-part rule stay untouched. If the timer's own writes go through mainUiState, that field has to be a writable state, so I need to check the view model declares it as mutable. A test should confirm three things: the timer resumes from "01:02:03" as 3,723,000 ms, it stores that value in recordingTimeMillis, and it stops looping once playState leaves PLAYING or RESUMED.